When the class schedule screen opens from a notification, the user's school, class and role details are missing, so the screen logs in again to get them. The section list is then loaded after a fixed one-second wait, not when the login finishes. On a slow network the sections load with empty details, and on a fast one the user waits for nothing. Sections should load as soon as the login returns the user's details. The session start and end dates should also show the correct year every time, including the last days of December.

In `ClassScheduleActivity`, the notification path builds login parameters from the stored profile and starts a `LoginTask`. It then posts a `DelayedRefresh` through a `Handler` with a fixed 1000 ms delay. The login result comes back through `onUserDetailsLoaded`, which fills in `schoolId`, `classDetailsJson` and `userType`. Nothing ties the delayed refresh to that callback. If the login takes longer than a second, sections load with stale or null details. The cause is a timer used where a completion signal already exists. The simplest correct fix is to drop the posted refresh and the `Handler` and call `refreshSections(this)` at the end of `onUserDetailsLoaded`, after the three fields are set. That is probably what `DelayedRefresh` was calling anyway. A longer delay or a polling loop would only shift the race. After this, `DelayedRefresh` and the `Handler` import are likely unused in this class. Whether `DelayedRefresh` is used anywhere else still needs a check. The comment above the login call also needs updating so it no longer describes the delay.

While in this file, I notice that the start and end times are formatted with the pattern "dd/MM/YYYY HH:mm:ss". Capital Y in a date pattern means the week-based year, not the calendar year. For a session in the last days of December that falls in week 1 of the next year, the string carries the wrong year. `formatTime` then reads that string back as GMT and reformats it in the device zone, so the wrong year goes into the parsed value. Depending on the platform version, 'Y' may also not be accepted at all. Switching both patterns to lowercase yyyy fixes this and leaves the day and date strings unchanged.

The icon lookup reads two `TypedArray`s, `resources` and `resources1`, to pick `des`, and never recycles them. I will recycle both once `des` has been read and before it is assigned to `scheduleItem.iconResId`. The order matters: `resources` has to be read before it is recycled.

Tests should cover three things. First, opening the activity from the notification path, with the login response delayed well past one second, must still load sections, and the request must use the `schoolId` and class details returned by the login. Second, a session dated around 30 December must show the correct calendar year and the expected local time after `formatTime`. Third, the existing normal path, where extras are present and `loadSectionDetails` runs directly, should keep working.